When a courier records a delivery offline against a protocol number the server has no record of (for example, a mistyped number), syncing it should be refused. The user should see an error, nothing should be written to the server, and the delivery should stay on the device so it can be removed with "Remover". The goal is that a typo never produces an orphan delivery record.

Offline deliveries are cached through OfflineCache.addDelivery and pushed to the server from DeliveryPanel by "Sincronizar". Nothing in the flow I know of makes the server side check that the protocol ID exists before writing the delivery. If that check is missing, a mistyped ID like 9391 probably ends up as a MATPRINTPROTOCOL row, or half-written state, for a protocol that was never printed. The sync handler still needs a look, but I want an unknown protocol to be treated as an error. It should roll back whatever was written, report back so the client shows "Erro ao executar a operação", and leave the cached entry in place instead of clearing it as on success.

The test pins this down. It logs in as the courier and injects a delivery for a nonexistent ID. It syncs and checks that the dialog carries the error text, that no MATPRINTPROTOCOL row with that ID exists, and that hasDeliveryProtocols stays true. It then taps "Remover" and checks that the cache empties, so the user has a way out without the bad entry blocking later syncs.